MultiCallback implements several of its interfaces through short, meaningless type and method names. The Firebase Realtime Database auth-token listener, the token-fetch callback and the TintTypedArray helper all hide behind cryptic letters, so a reader can't tell what `c(String)`, `e(String)` or `m(String)` do without chasing the types. The code should name the real Firebase Database and AppCompat types and methods (Repo, PersistentConnectionImpl, LogWrapper, TintTypedArray and their members). Behaviour must stay exactly the same. This matters because the auth-refresh and token-completion paths are hard to review or debug as they stand.

Today MultiCallback's `c(String token)` casts `target` to `W3.j_2`. It logs "Auth token changed, triggering auth token refresh" through a `B1.b_2` on field `j`, then takes the connection `r_2` from field `d`. On that connection it logs "Auth token refreshed." and stores the token in `q`. If `a()` is true it either calls `j(false)` for a non-null token, or asserts twice through `k_2.m` and sends "unauth" via `n(...)`. Context makes these recognisable as Repo.operationLogger, Repo.connection, PersistentConnectionImpl.logger, authToken, connected(), sendAuthHelper, ConnectionUtils.hardAssert and sendAction. Similarly, `e(String)` and `m(String)` complete or fail a TaskCompletionSource, which is the GetTokenCallback shape of onSuccess/onError. Finally, `l()` obtains, reads and recycles a styled-attribute array, which is TintTypedArray.

The problem is naming, not logic. Because the interfaces are `U3.c_2` and `z_2`, the overrides inherit meaningless names. Renaming the methods alone would break the override relationship. So the `implements` clause has to change with them: TokenChangeListener replaces `U3.c_2` and GetTokenCallback replaces `z_2`. `com.google.android.gms.common.internal.e_2` becomes GmsInternalInterface from package `gms`. That last one is a project type, and its method set probably still needs a look to confirm MultiCallback still satisfies it.

I could add readable wrappers or comments around the existing cryptic calls. That would leave two vocabularies side by side, and the sibling CallbackDispatcher classes are already moving to the real Firebase names (ListenProvider.startListening, TreeVisitor, QuerySpec, Tag). Switching directly to the library types keeps everything consistent and lets the compiler check the overrides.

Edge cases are all about preserving behaviour. The token is assigned before the connected check. In the null branch, the assertion that the token is null holds because it was just set. The log call on the connection used to pass an empty `Object[]` as varargs. Calling `debug(msg, null)` with no extra args should behave the same, but I should check that LogWrapper's signature resolves to the overload I expect. The resource id 2130903659 in `l()` stays exactly as it is. The casts on `target` remain unchecked, so a mismatched `kind` still fails with ClassCastException, as the class comment says.

Other things have to move along with this file. The imports of `A5.k_2`, `U3.r_2` and `W3.z_2` go away. Anything that constructs MultiCallback as a token listener or token callback must now expect the new interface types. The other dispatchers already use the same Repo and PersistentConnectionImpl field names, so those have to agree project-wide. Any caller that invokes `c`, `e` or `m` by their old names needs a look as well.

A test should pin down behaviour. With a connected connection and a non-null token, onTokenChange stores the token and calls sendAuthHelper(false). With a null token, it sends "unauth" with an empty map. When the connection is not connected, it only logs and stores the token. onSuccess should set the TaskCompletionSource result, and onError should fail it with an Exception carrying the message.